The action-command constants in EvaluationPanel are each declared with a redundant explicit `(char)` cast on an integer literal. This adds clutter to the declarations. They should read as plain char constants with exactly the same values, and the behaviour of the action commands should not change.

The constants LOAD_LIBRARY and FINISH_SESSION through START are declared as `private static final char` and initialised with `(char) 0` through `(char) 7`. An int constant expression that fits in char's range narrows implicitly on assignment, so these casts do nothing. They add noise and may trip lint warnings about unnecessary casts. I am dropping the casts and keeping the literal values, so each constant keeps its current code point.

The Javadoc notes that these values become one-character action commands in setActionListener and are matched against charAt(0) in actionPerformed, so they must stay distinct. Because the values stay 0 through 7 with none repeated, that rule still holds and no other code needs to change. No behavioural test is needed. If one already exists, it should check that every button's action command still reaches the right branch in actionPerformed.